The user lookup and password-reset code in UsersService has small readability problems. Some methods store the mapper result in a throwaway local only to return it on the next line. The password-reset method calls the found user `u1`, which says nothing. This should be tidied so the code reads clearly, with no change in behaviour.

Right now `queryUser` and `queryUserByMobile` each build a `Users` condition, assign `usersMapper.detail(condition)` to a local `u`, and return `u` straight away. That local adds nothing, so I can return the mapper call directly. In `forgetPassword` the looked-up user is named `u1`. It sits next to a second object, `users`, which carries the new password. The two names are easy to confuse, so I'll rename `u1` to `user` to set it apart from `users`. This follows the same kind of cleanup going on elsewhere, such as the `sendedCode` to `sentCode` rename and the `requiresValue2` to `requiresValue` parameter rename in `Operator`.

This is purely cosmetic. The null check that returns a 404 stays the same. So do the verify-code checks, the `update(users)` call and the cache removal. Nothing outside the method sees these local names, so no callers change. The existing tests for lookup and forgot-password should still pass as they are. They already pin down the 404 for an unknown user and the password update on a valid code.